Building a verification result from a signature fails with a NullPointerException when the signature has no certificate attached. Such signatures should still produce a signer entry, with no signer name and an empty issuer. Separately, timestamp signatures are not recognised as timestamp signers, so their certificate is parsed as an ordinary signer certificate.

When building the SignerBean, the factory calls signatureBean.getCertificateBean().getCertName() and then builds an LdapName from getCert_issuer(). Both assume a certificate bean is present. When it is null, the first call throws after only the signature type and validity are set. I plan to guard both places. The signer CN becomes null, and the issuer is parsed from an empty Rdn list instead. That keeps the later issuer-CN extraction working unchanged: it finds no CN and leaves issCn null. I could instead return early, but that would skip the rest of the signer setup, which is still useful without a certificate. Later code still passes getCertificateBean() to parseCertificate. Whether that copes with null needs a look.

The type check compares getEnvelopeType() against "timestamptoken". The envelope type for timestamps is probably "Timestamp", so type 2 is never chosen. I'll compare against "Timestamp", keeping compareToIgnoreCase. Tests should cover a signature with a null certificate bean and a "Timestamp" envelope producing a type-2 certificate entry.